The progress bar reaches its label and percentage fonts through `TextRenderer`, while other screens (the trade screen, for one) are moving to a name some files already use for the same renderer: `Fonts`. The codebase should use one name, so font references read the same everywhere. The bar's drawing must look exactly as it does today.

Today `ProgressBar`'s draw code draws the label twice, once in `smallFont` offset by one pixel and once in `defaultFont`. It then draws `percent + "%"` in `titleFont` over the bar. All three are reached as static fields of `TextRenderer`. `Fonts` is currently only a holder with an untyped `textRenderer` field, so it cannot stand in for the renderer. I'll make `Fonts` a subclass of `TextRenderer` with a private constructor calling `super(0, 0)`. That exposes the inherited static font fields as `Fonts.smallFont` and so on. I'm not duplicating fields or turning `Fonts` into a forwarding wrapper. `TextRenderer` also gains a public no-argument constructor.

The call sites here then switch to `Fonts.*`. Because static fields resolve to the same objects through the subclass, coordinates, alignment 2 and the `false` flag are unchanged. `TradeScreen` gets the same treatment. A test should pin down that the bar's label, its offset copy and the percent text render identically.